The spinner runs too fast, or stutters, when spinning is switched on while it is already spinning, or switched off and on again quickly. The old animation keeps running next to the new one, so frames get skipped and can be left out of order. Starting the spinner any number of times, or stopping and restarting it at any moment, should give a single animation that advances one frame per step. Stopping should still leave it on the idle frame. The busy indicator should look steady however often the game toggles it.

Today setSpinning(true) sets frameIndex to 1 and starts a new anonymous thread. That thread loops while frameIndex is in 1..8, posting an invalidate to the main looper, sleeping, then advancing frameIndex and wrapping it from 8 back to 1. The only stop signal is frameIndex going to 0. Nothing ties a thread to the start call that created it. A second start while spinning leaves the first thread alive, and so does a stop followed by a start within one sleep, because the first thread wakes and sees frameIndex back at 1. Two threads then both run the unsynchronized ++frameIndex, so the animation jumps frames and the index can race. frameIndex is also not volatile, so a worker may not see a stop promptly.

I'll make setSpinning synchronized and keep a volatile reference to the current worker. Start replaces it and stop clears it. The loop continues only while the worker is still this thread. The advance runs in a block synchronized on the view and also checks ownership, so a replaced or stopped thread never touches frameIndex. I'm keeping the frameIndex > 0 guard, since the existing comment about invalidate failures depends on 0 meaning stop. I could interrupt the old thread instead, but the sleep would throw into the catch-all and log a debug message on every normal restart. It also wouldn't stop a thread that is between its sleep and its increment. An identity check avoids both problems.

Edge cases: an old thread may still have one posted invalidate in flight, which is harmless. Stop during a sleep must leave frameIndex at 0. A test should toggle start twice, and stop then start, within one frame interval. It should assert that only one thread keeps running and that the frames advance one at a time.